The list of installed applications is loaded in the background and then shown in the UI, but the background thread writes the shared list field directly. It should be replaced only on the UI thread that reads it, so the display never races with a half-published list.

Right now doInBackground calls getAllApplications(this.context), stores the result straight into the displays field from the worker thread, and returns null. onPostExecute then calls updateDisplayListOnly, which rebuilds the adapter from displays. The UI thread reads that field, so assigning it off the UI thread creates a data race. It also means the UI could see the new list before onPostExecute runs.

AsyncTask already has a channel for this: whatever doInBackground returns is handed to onPostExecute on the UI thread. So I return the loaded list and assign displays = (ArrayList<IconText>) result there, just before updateDisplayListOnly. That is better than making displays volatile or adding locking. The task is typed with Object, so a cast is needed. It assumes getAllApplications returns an ArrayList<IconText>, which I should confirm. A test should check that displays is unchanged until onPostExecute runs and then holds the loaded list.